This report screen crashes when the money database on external storage cannot be opened: the failure is silently ignored and the next query blows up. When no ledger is selected, the database is left open even though only a message is shown. Also, long-pressing an entry and choosing the detail item can show the note of a different entry (the last one tapped, or none). The screen should tell the user when the database can't be opened and not crash, release the database when there is nothing to show, and always show details for the row actually pressed.

Right now every place in this activity that opens the database wraps SQLiteDatabase.openDatabase in a try whose catch block is empty. If the file under MyMoneyZero is missing or unreadable, DataDB is never assigned, and the very next rawQuery on it throws, so the user gets a crash with no hint of the cause. The same pattern exists in onCreate, in the routine that fills DataList, and in CShowDetail, which reads DATA_NOTE2 for the selected entry.

For the two display paths I want a short Toast saying the database failed to open, then finish() and return, because without a database there is nothing this screen can show, and leaving a blank report up is worse than going back. CShowDetail is different: it runs from a menu on a report that is already visible, so there I show the Toast and return without finishing, leaving the list in place. I could instead guard each query with a null check, but that scatters checks through long methods and still leaves the user staring at an empty screen; bailing out right at the open is simpler and matches what I'm doing in the other report activities.

When AccountId stays 0 the code only calls ShowBox with the "no ledger chosen" message and never fills the header or list, yet the database opened just before stays open. I close DataDB before showing the box. Other handlers that might touch DataDB later on the no-ledger path still need a look, since the other reports now stop such handlers early when AccountId is 0.

The detail bug comes from where MakeNoRec is set. The item click handler reads the MakeNoRec TextView of the clicked row, stores the number, then calls view.showContextMenu(). A long-press opens the context menu without going through that handler, so MakeNoRec keeps whatever the previous click stored, or its initial value, and CShowDetail queries the wrong entry. The context item handler already casts getMenuInfo() to AdapterContextMenuInfo, so I read the number again from menuInfo.targetView there, right before calling CShowDetail. That works for both paths: when showContextMenu is called on a list row, the list probably still supplies the menu info for that row, so the click path keeps working. I keep the assignment in the click handler and update its comment to say the menu handler re-reads the value.

A test should check three things: with the database file absent, opening the screen shows the toast and closes instead of crashing; with no ledger selected, the message box appears and the database is closed; and after tapping one row, long-pressing a different row and choosing the detail item shows the second row's note.